ActionModeCallbackWrapper currently wraps a DirectoryProvider and reads its selection bounds by casting a field to Rect2. That type has nothing to do with text action modes. The wrapper should wrap Compose's text action mode callback, forward the create and item-click events to it, and report its selection rectangle as the content rect. Then floating text toolbars are driven by the real selection and get positioned correctly.

Right now the wrapper holds a DirectoryProvider. onCreateActionMode calls its onCreate and onActionItemClicked calls its onItemClicked. onGetContentRect casts the public bounds field to Rect2, reads its left, top, right and bottom fields, and truncates each with an int cast before calling outRect.set. The type is unrelated to text selection, and the cast from a plain field is fragile. Whatever actually owns the selection can't be plugged in here.

I'll change the field and the constructor parameter to androidx.compose.ui.platform.actionmodecallback.TextActionModeCallback and keep the Intrinsics null check. The two forwarded calls move to that callback's onCreateActionMode and onActionItemClicked. onCreateActionMode still returns true so the mode can start, and the item-click result is still returned as is. For the content rect I'll call getRect(), which gives a Compose geometry Rect, and read it through getLeft, getTop, getRight and getBottom. I'll fully qualify that Rect because android.graphics.Rect is already imported for outRect. Using the callback's own accessor avoids the cast and keeps the wrapper thin.

Edge cases stay the same. A null outRect is left alone, and the int casts still truncate toward zero, so 10.7 becomes 10. Callers that build this wrapper with a DirectoryProvider will need updating, and that still needs a look across the project. Tests should check three things: create and click are forwarded and their results returned, onCreateActionMode returns true, and onGetContentRect truncates fractional bounds and tolerates a null outRect.